The comments in the GW-09 set-parameter packing code say the item order and the field order within each item come out reversed, and that the final hex conversion does no reordering. Both claims are wrong. Anyone reading the comments gets the wire byte order backwards. The comments should describe the real output order.

In packCommand, each field's hex text is prepended to data, so the field packed last sits first in the string. The old comment stops at that point and says items and fields go out reversed. It also says ProtocolUtils.StringToHex converts the string with no further reordering. But StringToHex turns the text round, emitting the last byte first. The two reversals cancel, so items and fields actually go out in packing order. The related comments in ProtocolMsgGw_09_ClassOneData and in makeCallDataFrame of the 645 code make the same mistake, so they should be corrected together to match.

Only the comments need to change. The prepend-then-reverse logic already produces the right order, and rewriting it to append would risk the frames without any benefit. The whole-string conversion also reverses the bytes inside each field, so multi-byte values end up low byte first. Other callers of StringToHex probably rely on the same behaviour and are worth a look. A test should pin StringToHex's reversal and the packed order for a two-item list.